When a work plane in a desktop (EMF) model embeds its 2D sequence into 3D, it picks up objects from every feature in the plane. That includes features that are disabled, features that come after the current one, and objects that a later feature has already consumed as input. The 3D geometry therefore shows shapes the user turned off or no longer has. The plane should embed only the objects that its active features, up to the current one, actually leave behind.

Today the EMF form of WorkPlane.execute runs the plane's 2D sequence and then walks every feature in plane.feature(). From each one it collects every object whose Geom is non-null. It never checks isActive, never stops at plane.getCurrent(), and never drops objects that a later feature took as removable input. A circle that was built and then deactivated keeps its stale output, so it still gets embedded. I will rebuild the object set in feature order, using a LinkedHashMap keyed by tag so that order and names line up. For each active feature, I first remove from the map the objects selected under the props returned by the operation's getRemovableInputPropNames, and then put the feature's own outputs into the map. The loop stops once it reaches the current feature. This mirrors how the sequence itself tracks which objects are live, instead of trusting the leftover per-feature outputs. The embed and setEMFOutputs calls stay as they are, now fed from the map.

For the test, I build a local EMF model with a 3D sequence and a work plane with unite off. Inside the plane I create a rectangle and a circle and run the 2D sequence. Then I deactivate c1, run the 3D sequence, and assert that the plane's geometry objects are exactly wp1.r1.